Several screens ask the camera service to do things by putting a bare decimal number such as 12304 or 12307 into the intent's "Command" extra. The service defines its commands as hex values (0x3010 and so on) and keeps them private, so nothing links a caller's number to the command it means. A typo or a renumbered command would fail silently. Every caller should name the service's own command definitions, so each request clearly states which command it sends and stays in step with the service. Behaviour must not change.

In this activity the preset-point handlers build an intent for IPCamService and branch on mode. In IPCam mode, loading a point sends 12304 and saving sends 12305, with "IPCamId" set to the site id and "IPCamPTZCommand" set to position + 1. In DVR mode, loading sends 12306 and saving sends 12307, with "DvrId" and "DvrPTZCommand". Converted to hex, these are 0x3010 to 0x3013, which matches COMMAND_IPCAM_LOAD_POINT, COMMAND_IPCAM_SAVE_POINT, COMMAND_DVR_LOAD_POINT and COMMAND_DVR_SAVE_POINT in the service. The literals are only there because those fields are private, and that is the root of the problem.

The smallest sound fix is to make the service's command constants public and reference them from every caller. Copying the values into each activity would just move the duplication around. Switching to an enum would mean changing how commands travel through the intent extra and how the service reads them, which is more than this cleanup needs. Making only some fields public would be inconsistent, so I'll open all nine. COMMAND_IPCAM_LOAD is currently package-private, and it becomes public along with the rest. The values themselves stay as they are, so what goes over the intent is byte-for-byte the same.

The same substitution is needed elsewhere: the PTZ calls in SingleIPCamPageFragment (12291, 12297), the connect calls in ListIPCamView (12295, 12292), and the load call in ListNodeEditView (12294). All of those match their hex counterparts. I'll search the project for any remaining five-digit "Command" literals. A useful test would pin each public constant to its current value and check that the load and save handlers send the right command in each mode.